When the user pulls down to refresh the notice list, the rows on screen are wiped the moment the refresh starts. If the request then fails or comes back empty, the list stays blank. A refresh should keep the current notices until fresh page-1 data actually arrives, then replace them.

At present, the pull-down refresh listener clears mAllList, sets page to 1, and calls getNoticeList. Because the adapter wraps that same list, the rows vanish right away. The success branch only appends when mList is non-empty and the first item's getResult() is null. So an empty, failed or error-marked response leaves the user with nothing. I want the clear to happen only when good data is in hand.

I'll take the clear out of the refresh listener and move it into the success path, just before addAll. It runs when NoticeFragment.this.page == 1 and mAllList has items. Paging loads for later pages still append. The first-load case, where the adapter doesn't exist yet, is untouched because the list is empty then. I'm not swapping in a new list object, because the adapter holds a reference to mAllList; clearing it in place keeps the notify-only path working. A test should check three things: a failed or empty refresh keeps the old rows; a successful refresh shows page 1 only, with no duplicates; and loading page 2 still appends.